Logging calls throughout the app, including the quiz question screen, go through a helper called `qu.a_2` whose methods are single letters such as `a`, `b`, `d` and `j`. From a call site it is impossible to tell what level a message is logged at. Move these calls to a logger whose method names state the level, such as debug, info and error, so the code is readable and log output is easier to filter.

In the quiz question fragment, every diagnostic message goes through `qu.a_2.a(...)`. These include the early return when `model.content.value` is already set, the skip when the question set already has an `AdCellModel`, the "ad fitting $spaceLeft" measurement, and the "not enough space" bail-out. The name `a` says nothing about severity. Other call sites use `b`, `c`, `d`, `g`, `i`, `j` and `k`, so reading one of them means looking up what each letter does. I will switch to `logging.Logger2`, which has named methods. In this file all four messages are routine diagnostics, so they become `Logger2.debug` with the message text unchanged. The control flow around them, the early returns and the choice of the Large ad first, stays as it is.

The rest of the code base needs the same migration. For each call site I have to choose the level carefully, not substitute mechanically. I read `j` and `c` as errors, `i` as info, and `a`, `b` and `d` as debug. The exception-taking forms keep the throwable as an argument, and the tagged form becomes `Logger2.tag(...)`. I should confirm that `Logger2` accepts a throwable either first or after the message, because both argument orders appear in existing calls. There is little to test: a check that the messages still show up at debug level, and that the fragment still returns early when content is already loaded, should be enough.